Tasks that are cancelled while still waiting in the TimeoutExecutor queue are run anyway once they reach the front. The executor's background thread also keeps the JVM from exiting. Cancelled tasks should be skipped, and the executor should never hold up application shutdown.

Today the background thread blocks on queue.take(), stores the result in current and calls startAndWait() without checking anything. A task aborted while still queued gets started later regardless. The dequeue and the write to current also happen outside any lock, so code that looks at current (probably abort or shutdown logic synchronized on the executor) can see a stale value. On top of that, the thread is not a daemon, so a forgotten executor keeps the process alive.

Rather than keep the blocking take(), I want to poll and wait() on the executor's own monitor. That way, taking a Worker and setting current happen together under the same lock. execute() then has to notifyAll() on that monitor after offering. The offer itself stays outside the lock, but no wakeup is lost: the waiter polls while holding the lock, and the notify needs that same lock. Before starting a Worker I check w.task.isAborted(), and I mark the thread as a daemon. Tests should check that an aborted queued task never runs, that a task submitted to an idle executor still runs, and that a live executor does not keep the JVM from exiting.